The role's cash is read through an accessor called getSelectedSlot, which suggests an inventory slot, not money. The world-test checks for chest loot and quest rewards read confusingly as a result. The silver balance should be read through a name that says it is silver, in these tests and wherever else the game reads it.

In the world tests, the chest check snapshots the role's money with getSelectedSlot and waits for it to grow by 20. The quest hand-in check expects it to grow by 50. The assertion messages already say "20 silver from the chest", so the value is plainly silver, and the accessor name is simply wrong. Other accessors look misnamed the same way. getCleanliness and getComfort stand for 通宝 and 魔宝, getDefense and getAttack for hp and max hp, and getPetName for the lock password. I rename them to match their meaning rather than add wrappers that keep the old names alive.

Each rename has to reach every caller: mail, battle, pets, shop, SkillPanel's cost check, and the money pickers and cash display in MailScreen and TradeView. Any other callers still need a look. The behaviour stays the same, so these world tests should keep pinning only the exact deltas, +20 from the chest and +50 from the quest. They now read them through getSilver.